In FindingActivity, opening the help-finding popup menu does not start loading the service list straight away. The fetch only begins once the popup is actually shown, so the list arrives late or not at all. It should start as soon as the menu is built.

Right now popwin() inflates menu_helpfinding with a null parent and then calls Menu.post() with a Runnable that starts a Thread on serverrunnable. That view is detached at this point. A detached View queues posted runnables and only runs them once it is attached to a window, which here means when the popup first shows. If the popup never shows, the fetch never starts. That is why the service list lags behind the menu.

I'll post the same Runnable through mHandler, the activity's existing Handler, instead. That handler is probably bound to the main looper, but that still needs checking. Either way its queue does not depend on the menu view, so the runnable runs on the next loop turn no matter what the popup does. I could start the thread directly, but keeping the post changes the least and keeps the current ordering after popwin returns. A test should open the menu and confirm the fetch thread starts before the popup is displayed.